Session components that live for the length of a RideProcessor currently implement several near-identical contracts: RideTask and AttachablePlugin with onAttach/onDetach, and ProcessorFeature with start/stop. RideStatusTracker is one of them. Consolidate them under a single attach/detach plugin contract so every session component is written and wired up the same way.

RideStatusTracker implements RideTask today. Its onAttach stores the processor, its settings as handler and its locationSource as profile, sets attached to true, and registers attachListener through attachController. Its onDetach removes the listener before the handler is cleared and cancels the poll while the handler is still set. The same lifecycle exists as RideTask, AttachablePlugin and a Kotlin ProcessorFeature with start/stop. That means parallel interfaces for one concept and probably more than one registration path on the processor. I am introducing a plugins.Plugin interface with attach and detach, documented as attached once via RideProcessor.addPlugin. Here I switch the import and the implements clause, rename onAttach/onDetach to attach/detach, and update the class comment and the note that attached is never reset in detach. The method bodies stay as they are, including the teardown order and that non-reset flag.

The same rename applies to ConnectivityWatcher, PushRegistry, ServiceLifecycleTask, LibraryThrottler and NotificationFeature, which needs start/stop turned into attach/detach. Every caller of the old method names, and the old interfaces themselves, still needs a look so nothing keeps calling onAttach. A test should check that addPlugin calls attach exactly once and that detach still unregisters attachListener and cancels the poll before the handler is cleared.